In PrecompileBusinessRules the local variables for the two command-line directories are named `infile` and `outfile`. Both actually hold directories, one for input artefacts and one for compiled-rule output, so the names mislead anyone reading the argument checks. The variables should be renamed to say what they hold. Behaviour, messages and exit codes must not change.

The driver reads `artefactsDirectory` and `outputDirectory` from the arguments and wraps each in a `File`. It checks that each exists and is a directory, exiting with status 1 otherwise, and then prints the absolute path. The variables are called `infile` and `outfile`, yet both must be directories, and the program rejects a plain file with "is not a valid directory". I am renaming them to `artefactsDir` and `outputDir` so they match the string arguments they come from. This is the same kind of tidy-up as the clearer iterator names in TestErrorMappings.

This is a pure rename inside one method. Every use has to change together: the `exists()` and `isDirectory()` checks and both `getAbsolutePath()` prints. A missed use would not compile, so there is little risk of a silent mismatch. I am not touching the printed text or the System.exit calls, and the rename does not reach the code further down that sets up params and compiles. The existing comment that the output directory must already exist stays true. No new test is needed beyond checking that the missing-directory and not-a-directory cases still print the same messages and exit with 1.